The credit card view no longer matches the card component APIs that its sibling cards (text, link and button cards) are moving to. Binding inflation, access to the styling manager, the credit card style's property names and the subheadings binding call have all been renamed. The view should use the current names so the module builds again. What the card shows should not change: the same title, the same subheadings, the same styles and the same handling of a missing style.

Right now `OttCreditCardView` inflates `SubheadingTextBinding` with the two-argument `inflate`, so the layout attaches directly to the card. It looks up `CreditCardStyle` through `getStylingManager()` and keeps the style only for the duration of `setup`. It applies `titleTextStyle` to the title text. It then calls `subheadings.bind` with the model and three style values: `subheadingsStyle`, `subheadingsItemStyle` and `subheadingsSeparatorStyle`. The sibling cards are being moved to `inflateIntoParent` and the `stylingManager` property, so this card should follow the same pattern. `CreditCardStyle` and the subheadings view probably now expose `titleStyle`, `subheadingsSecondaryStyle`, `subheadingsSpacing` and `bindModel`. This is a mechanical rename, not a redesign. I also keep no click or focus listeners on this card, as before.

The renames are not all one-to-one in meaning. The old "separator style" slot becomes "spacing", so I still need to check that `bindModel` expects its arguments in this order and that the types line up. I should not assume they match just because the code compiles. The null path must keep working: if the style lookup returns null, the title gets a null text style and every subheading style argument is null. A test should pin down that `setup` sets the title text from the model and passes the right style values into the subheadings view, both with a resolved style and with an unknown style name. It should also check that the inflated layout is still attached to the card.